The package helper and instant-app detector expose methods with a stray "2" suffix, `getPackageInfo2` and `isInstantApp2`, which is confusing and inconsistent with the other methods and with Android's own names. Callers should use plain `getPackageInfo` and `isInstantApp`, with unchanged behaviour.

Right now `PackageHelper.getPackageInfo2` just forwards to the package manager's `getPackageInfo` with the same package name and flags. `InstantAppDetector.isInstantApp2` is the synchronized method that caches the application context and the result flag. Nothing in these methods needs a suffix. The "2" is unclear, and it makes callers wonder whether there is a first version with different semantics. So I am renaming both to their natural names and keeping their bodies exactly as they are. I am not adding the new names as aliases, because leaving both names around would keep the ambiguity.

Every caller has to follow the rename. That includes `isCallerInstantApp`, which calls the detector when the calling UID matches our own. There are probably other call sites in the project, so I still need to search for any remaining uses. The library-parts test should switch to the new names and keep asserting the same things: the package name round-trips through `getPackageInfo`, and `isInstantApp` returns false for this app.